Remove the leftover `KeyboardHelper` alias for the keyboard utility object. Callers such as the SMS and email passcode screens still use the old name. With two names for the same object, it is unclear which one to use. Callers should use `KeyboardUtils` directly, and passcode entry should keep behaving the same.

Right now `KeyboardHelper` is only a typealias for `KeyboardUtils`, declared next to it, so every `KeyboardHelper.hide(...)` call already ends up in `KeyboardUtils.hide`. In `SmsInputFragment`, once the passcode view reports completion, it clears the error styling, calls `KeyboardHelper.hide(binding.pcvPassCode)`, and then calls `viewModel.verify(code, phone, country)`. `EmailVerificationFragment` follows the same pattern on completion and also in its reset path. The alias exists only for the old name, so I want to delete it and point the callers at `KeyboardUtils`.

I could keep the alias and mark it deprecated. But all the callers are internal fragments, so it is simpler to switch them over in one go than to keep a second name around. For each file this means changing the import and the call sites. Behaviour should stay identical because the alias adds no logic. Once the alias is gone, any caller I miss will fail to compile, so I still need to search the project for any other `KeyboardHelper` uses. A test only needs to confirm that completing the SMS code still hides the keyboard before `verify` runs.